Some camera apps report that they are done before they have finished writing the picture to the file the app asked for. When that happens, the new profile picture can go missing, because the file is still empty or incomplete when the app reads it. The picture should still become the profile picture once the file is complete, and the screen must stay responsive while the app waits for it.

The current test in `cameraPictureBecomesTheProfilePicture` writes the JPEG to the EXTRA_OUTPUT path first and only then calls `onActivityResult`. So it only covers the easy order, where the file is complete before the app looks at it. The app probably decodes the file right away in its result handling, and a file that the camera is still writing would not decode. The obvious quick fix is to wait on the main thread until the file decodes. That would hold the screen up, so I reject it. Instead the app should keep trying in the background and place the picture when a decode succeeds. It probably needs a cutoff so it does not retry forever if the file never arrives. The fix itself is in the app's settings-screen code, which still needs a look.

The test should reverse the order. It calls `onActivityResult` first and asserts that the call returns in under 1000 ms, then writes the file, then waits for the image view to report the photo as placed. Robolectric's default graphics mode may decode even an empty file without failing, which would hide the race. That is why the test runs with `GraphicsMode.Mode.NATIVE`, so an unfinished file really fails to decode.